RefreshPresenter still depends on the app-specific AppEventBus, while related presenters and the notifier are moving to the greenrobot EventBus. It should accept and hold the shared EventBus directly, so one bus instance can be wired everywhere and its events reach the same subscribers.

Today RefreshPresenter keeps a private final AppEventBus field and takes an AppEventBus as the first constructor argument, ahead of refreshCallback, sessionChecker and connectionChecker. Related classes (EventNotifier, PlanExpirationPresenter, ServiceVisitPresenter2, DepartureScheduleController, ChargeStatusPresenter, HowToModelVariantFacade) are switching to de.greenrobot.event.EventBus. If this presenter keeps the wrapper type, the wiring has to supply two bus types. I could keep AppEventBus as an adapter around EventBus, but that keeps an extra layer only for this class. So I change the field and the parameter to EventBus, import it, and leave the other parameters and their order alone.

The body probably calls methods on eventBus such as register, unregister or post. I still need to check that each call has a matching method on EventBus with the same meaning. Every call site that builds RefreshPresenter, including DI modules, must now pass an EventBus. A test should build the presenter with a real EventBus and confirm that refresh events still reach it and are still delivered from it.